The video preview component, along with other streaming call sites, still reaches StreamApi, PreviewRepository and StreamPreference through old accessors such as StreamApi.instance, PreviewRepository.getInstanceLazy() and the usedLiveType property. These data classes now expose a different surface, so the old calls no longer compile or behave as intended. The call sites need to match the current surface so the streaming module builds and works again.

Right now VideoPreviewComponent reads the last live type through streamPreference.usedLiveType to decide whether to run checkPreloadSource at creation. It loads anchor info through PreviewRepository.getInstanceLazy().userInfo and requests quality choices through StreamApi.instance.getQualityChoices(). StreamApi is probably now a Kotlin object whose methods are called directly. StreamPreference probably exposes getUsedLiveType() as a function and not as a property. PreviewRepository is read through its instance property. So I'm rewriting these calls to match, and I'm keeping the behaviour the same: the preload check still fires only when the stored type equals videoLiveTypeId, and it still stays null-safe on the preference.

The same update has to reach every caller. That covers SonaSingleton's initPush and its end-info request, StmPreviewVideoComponent, StmFloatWindowHelper's privacy toggle, BarrageRecordDialog, and MixAmbientPlayer, where StreamApi.ambients becomes getAmbients(). I'm not adding a compatibility shim, because the new accessors are already the canonical form. A build of the module is the main check. A test should confirm that checkPreloadSource runs only for the video live type and is skipped when StreamPreference is null.